Byte and hex helpers are spread across two parallel utility classes, ByteUtils2 and ByteUtils3. Callers pick one or the other without a clear rule, so duplicates can drift apart. All callers, starting with FirmwareParser, should go through one shared ByteUtils class and behave exactly as they do today.

FirmwareParser calls ByteUtils3.toHex twice. The first call logs the raw firmware buffer. The second turns the version bytes copied from offset 40 into the version string. That string is deliberately the hex form of the bytes, not decoded text. Other classes call the same kind of helpers: PacketCodec2 and SecureHandshake use ByteUtils2 for fromHex, toHex, xorBytes and arrayEquals, and ByteUtils3 for formatBytes and toHexString. FamilyDeviceManagerImpl and MulticastSender use ByteUtils3 for toHex and formatMac. Keeping two classes means every fix has to land twice, and they may already differ.

I'll point FirmwareParser at ByteUtils.toHex with no change to its behaviour. The parsing and the version logic stay as they are. The same rename has to happen in the other callers. ByteUtils must offer every method either old class provided, with the same output, including hex letter case. If the two old toHex versions differ, the version string and the "0x"-prefixed device type lookup would break quietly. A test should pin the version string produced for a known frame.